The accessor that returns a feed item's link has an unclear name with a stray numeric suffix, while the field it reads, the database column it fills and the sync key it feeds are all simply "link". Every call site in the podcast database utilities, the playlist syncer, the parcel code and the tests has to use this odd name, which makes the code harder to read and search. The accessor should be reachable under a plain link name everywhere. Stored links, change detection and sync output must behave exactly as they do today.

Today `DefaultFeedItem.getLink2()` returns `mLink`, and this utility class calls it in six places. Two of them fill the "link" value when building `ContentValues` for live episodes. Two more do the same in the episode value builders: one maps a missing publish date to NULL, and the other requires a non-null date. The last two calls are in equality checks, namely the live comparison and `episodesDiffer`. Outside this class, `PlaylistSyncer` puts it under the "link" key, `writeToParcel` writes it as the second string, and `PodcastDbUtilTest` asserts the loaded link with it. The value is correct everywhere. The only problem is the name, which matches neither the field nor the column.

I could add a `getLink()` alias and deprecate `getLink2()`. That would leave two names for one field and keep the confusion going. The call sites are few and easy to find, so I'd rather rename the method in `DefaultFeedItem` and update every caller together. The rename has to be complete. Any caller I miss stops compiling, which makes gaps easy to catch. I still need to check whether the `FeedItem` interface, or anything else implementing or calling it, declares or uses `getLink2`. If it does, that declaration gets the same rename. I'm keeping the scope to the link accessor only. Other getters in these value builders whose names don't obviously match their columns deserve a separate look, but not as part of this rename.

The Javadoc on `writeToParcel` uses `getLink2` as its example of a getter and setter pair reaching the same field. It has to name `getLink` afterwards, or the comment will point at a method that no longer exists. The parcel slot order stays the same, because only the getter's name changes and the string written in that position is still `mLink`.

Behaviour should not move at all. A null link is still put into the "link" column as null. `Objects.equals` still treats two null links as equal, so `episodesDiffer` and the live comparison flag the same pairs as before. The existing round-trip test already pins the main case by storing an episode and asserting that the loaded link equals "https://show.example/5". After the rename it asserts through `getLink()`. It would also be worth a test showing that `episodesDiffer` returns true when only the link differs, and a parcel round trip confirming the link survives.